The scrolling strip misbehaves in three ways. Slow drags produce zero fling speed. A plain tap right after a fling starts a fling of its own. A count-up timer given a negative length stops almost at once instead of running to its limit. All three should behave as users expect.

In the velocity loop, `instantSpeed` is computed as `(xsBuffer[i] - startX) / dt * 1000`. Because the division is integer and runs first, any sample moving slower than a pixel per millisecond contributes zero. I am reordering it to multiply by 1000 before dividing by `dt`. Pixel deltas times 1000 stay well inside int range, so I don't need long arithmetic. For the timer, the negative-length branch stores `-lengthMillis / 1000` in `timerLimit`, but animate divides it by 1000 again. A minute's count-up (-60000) therefore ends up with a limit near zero. I'll store the milliseconds as they are and leave the division in one place.

The tap-after-fling problem comes from the press handler. It resets `dragging`, `velocity` and `velocityTime`, but it leaves the touch-sample history from the previous gesture alone. Clearing `touchTimes[0]` on press probably marks the buffer as fresh, so the release doesn't compute a speed from stale samples. I still need to check how the release path reads that slot. Tests should pin down three things: a -60000 count-up still shows 00:02 and stays active, a tap on an empty seat after a settled fling leaves `scrollX` unchanged, and a slow drag yields a nonzero velocity.